In the Mine tab's menu, the "边听边存" (download-while-playing) entry does not say whether the switch is on or off. The user has to tap it just to find out its state. The entry should show "已开启" when the switch is on and "已关闭" when it is off, and it should stay correct after every tap.

Today MenuAdapter picks a secondary label only for particular menu ids. The VIP entry chooses among the mine_vip_* strings based on UserInfoHelper checks, and the login entry names the user. Other rows get no label, so the download-when-play row shows nothing about its state. The setting already lives in the setting module, so the label can read ServiceLocator.getSettingModule().isDownloadWhenPlay() and choose mine_switch_on or mine_switch_off.

I'll add another branch to the same else-if chain, keyed on a new MenuItem id constant next to ID_HISTORY and ID_LOGIN. The value must match the id this entry already uses in the menu's item list, which I still need to confirm. Reading the setting at bind time relies on the page redrawing the list after each tap. That probably already happens for this entry, but it needs a look. The confirmation dialog path also needs checking: turning the switch on asks first, so the label must update only after the user confirms.

The test should cover these steps:
- the entry starts on and shows 已开启;
- one tap turns the setting off and the row shows 已关闭;
- a second tap opens the dialog, and pressing its positive button turns the setting back on with 已开启 shown again.